StringFutureMapper is written in a needlessly roundabout style. Its singleton is assigned in a static block through a temporary, its wrap method stores values in throwaway locals, and the Override comments repeat the interface name. It should read plainly and behave exactly as it does now.

Today StringFutureMapper builds its shared INSTANCE inside a static initializer by way of a local variable. wrap(Object obj) casts the argument to String, puts it in a StringValue, passes that to CommonUtils.immediateResult, holds the PendingResult in a local, and then returns it. Every step is correct, but the ceremony hides how little the method does. I'll initialise INSTANCE at its declaration, rename the parameter to input, and return the immediateResult call directly. I'm keeping the comment about the cast, because the ClassCastException for non-String input and the acceptance of null are real behaviour and must not change.

I'm doing the same cleanup in ExecutorBoundFactory.get(). There I keep the scheduled-before-plain executor argument order that its comment warns about. Tests should confirm that INSTANCE is non-null and shared, and that wrap on a String and on null gives an immediate result wrapping a StringValue. They should also confirm that wrap on a non-String still throws ClassCastException.